The Flutter bridge has three gaps. A page opened by route gets start data without the fields the home page sends (userInfo, environment, version, channel) or the route it was opened with, so Dart cannot tell which page it is. When Dart opens a native page with native_open_page and that page closes without giving an answer, the Dart call waits forever. A call such as native_push_next sent with no arguments throws instead of going through. All three should work, and tests should cover them.

The existing test covers one path. Dart receives start data on "ucloud.flutter.base.data.receive" with the params. It asks for the next page, which opens on a new engine by route. It opens a native page, and sendResult hands back an answer. What it does not check is the full shape of the start data. The home page's start data has userInfo, environment, version and channel, and a routed page probably builds something smaller. I want the routed page to send the home page's data plus a "route" key, so Dart gets one shape and can read which route it is on. In the test I check that "userInfo" is there and that "route" equals "hirePurchaseList".

The second gap is the pending result. The activity probably keeps the Dart result until sendResult is called. When the native page finishes without calling it, nothing ever answers, and the Dart future hangs. The code already has sendResult, so I could have every native page call it on back. That spreads the fix across many screens, and any screen missed would hang again. It is better for the bridge to answer null on its own when the opened page goes away with the result still pending. It must also answer only once, so a page that did answer is not answered a second time with null. To test it, I start FlutterToNativeActivityToHome from the next started intent, finish it, and drive it through pause, stop and destroy. Then I check that the callback ran with null.

Last, the argument reading probably calls toString on call.arguments and throws when it is null. I want a null argument to be read as the string "null". The test sends native_push_next with null and checks that the "ucloud_route" extra on the next started intent is "null".